Geofence requests sent to the cloud for a thermostat can carry a stale comfyEnabled or ruleType value. These fields are left over from whatever device or transition was handled last, so the thermostat request can be wrong. Thermostat requests should start from cleared values each time.

GeofenceTransitionsService keeps ruleType, templateId and comfyEnabled as instance fields, and sendRequestToCloud reads them when a request is queued. The current comment says nothing resets them, so each request takes whatever was set last. In the thermostat branch only some paths assign these fields. For instance, the inner logic is gated on isLocEnabledForThisDevice and on a comfy template id above 0. When a path skips those assignments, the values from an earlier device or transition leak into the thermostat's request.

I'll set comfyEnabled and ruleType to 0 as soon as isDeviceThermostat() is true, before the location-enabled check. That way every thermostat path starts from a known baseline. A reset before sendRequestToCloud would be wrong, because the non-thermostat branches probably depend on the carried values. I'm leaving templateId alone, since the thermostat logic probably reads or sets it explicitly, though that still needs a check. The field comment should say that a thermostat resets these two fields.

A test should pin this down. It handles a non-thermostat transition that sets nonzero comfyEnabled and ruleType, then a thermostat transition where the location is disabled or no template is set. The thermostat's queued request should carry 0 for both values.